The multiplayer video list view model, like several other list view models, uses unclear single-letter names for its live data holder and its HTTP request builder, and for each call made on them. Reading the request chain means guessing which call adds a parameter, which parses the page list, which switches threads and which subscribes. The code should be expressed through the readable public API of those libraries, so it is easy to follow and safe to change. The multi-room list loading, paging and error publishing must behave exactly as they do today.

Right now the view model holds its state in a field typed `t<MultiplayVideoData>` and builds the request with `r.a(...)`, followed by a run of `.a(...)` and `.c(...)` calls. The same letter `a` stands for adding a query parameter, choosing the observe scheduler and subscribing, depending on the arguments. The live data is also updated with `videoData.a(data)`. Nothing here is broken, but the names hide intent. Every future edit to this request or to its paging risks picking the wrong overload.

I am mapping each call to the readable API of the same libraries rather than wrapping the unclear names in local helpers. Helpers would only add a translation layer on top of the unclear one. The view models being converted alongside this one use the same mapping, so `MutableLiveData`, `RxHttp.get`, `add`, `asResponsePageList`, `observeOn` and `subscribe` keep them consistent. The one mapping that needs care is the live data write. In the lottery view model, `b` becomes `postValue`. Here `a` becomes `setValue`, which is correct because the subscribe callbacks already run after `observeOn(AndroidSchedulers.mainThread())`. Confusing the two would change threading semantics.

Behaviour has to stay identical. The request still sends `useridx`, `page` and `type` 1 to `/MultiRoom/MultiRoomList`. On success, `totalPage` is still taken from the response and is the bound that loadMore checks, and the list is set on the same data object before it is published. On failure, `postErrorData` still publishes that object with no list and returns false, so the observer learns which load kind ended. The public getter's return type changes from `t<...>` to `MutableLiveData<...>`. Callers that declare that type probably need updating too, and they still need a look.

A test should check that a successful load publishes the passed data with its list filled in and updates `totalPage`. It should check that a failed load publishes the same instance with a null list. It should also confirm the three request parameters and that the value is set on the main thread.